When the phone pauses the game and then resumes it, the game starts over as if new. It loads the sprite image again, adds another sprite to the engine's object list, and builds a fresh engine. Resuming should bring back the game that is already running, unchanged.

In MIDP, startApp is called on the first launch and again every time the MIDlet comes back from the paused state. Today startApp does all of its setup on every call. It assigns Engine.images from /sprite.png, builds the sprite, sets its sequence index and position from Engine.cameraX and Engine.cameraY, appends it to the static Engine.objects vector, and passes a new Engine to the display. Since objects is static, every resume stacks one more sprite on top of the old ones, and the earlier engine instance is dropped.

I'll keep the first Engine in a field on Main. If that field is already set when startApp runs, I only make it current again on the Display and return. A static flag would also work, but holding the instance is simpler because that instance is exactly what has to be shown. The test should call startApp twice on a headless emulator and check that Engine.objects grew by exactly one.